ArgHolder's lifecycle-dispatch code and the LifecycleEventHandler observer refer to androidx lifecycle types by unclear short names such as p_2, y_2, a0_2 and w_2. That makes the code hard to read and maintain. They should use the real lifecycle API names, and behaviour should stay the same.

Right now ArgHolder's `observe` takes an event typed as `androidx.lifecycle.p_2`. It first runs any pending `d1_2` held in `tertiary`. It then builds the next `d1_2` from `primary`, cast to `a0_2`. The lifecycle-owner constructor takes a `y_2`, wraps it in an `a0_2` and creates a `Handler`. From how they are used, these are probably `Lifecycle.Event`, `LifecycleOwner` and `LifecycleRegistry`. In LifecycleEventHandler, `w_2` with its `c` callback matches `LifecycleEventObserver.onStateChanged`, and `event.a()` matches `getTargetState()`. I'll switch both files to the real names so readers can follow the dispatch flow. I'm keeping `d1_2` for now, because I'm not sure what it really is.

This is a pure rename, so the control flow stays the same. The run-pending-then-post ordering, the `kind = 6` assignment and the Handler construction on the calling thread's Looper are all untouched. Other callers of the old names, and anything overriding `c`, still need a look, because the interface method name changes. A test should confirm two things. First, ON_START and ON_STOP still flip `ForegroundTracker.isStarted` and nothing else changes it. Second, the navigator and its back-stack entries get the event's target state.